The cloud connection for Tuya devices has several robustness problems. After a failed firmware update, the OTA instance is destroyed, so a retry goes nowhere. Disconnecting leaves the OTA instance alive. A failed fetch of upgrade info never notifies the caller, so the UI can wait forever. Week programs get mixed up with one-off timers when tasks are fetched. Time strings for timers can come out wrong on devices with non-Latin-digit locales. I want retries to work, resources released on disconnect, callers always answered, only week-program tasks parsed, and times always formatted as ASCII "HH:mm".

Right now both OTA failure callbacks, onFailure and onFailureWithText, call tuyaOta.onDestroy() and then only set otaStatus to FAILED and notify the device. The field still points at the destroyed instance, so any later attempt to start an update reuses an object the SDK has already torn down. The simplest fix that keeps the rest of the class unchanged is to build a fresh instance right after destroying the old one, using TuyaHomeSdk.newOTAInstance with the device id, and to register the same listener again with setOtaListener(this). Since this code runs inside the listener's own callback, `this` is the listener, so the new instance reports back to the same place. I could instead create the instance lazily just before each update, but that would mean touching every path that reads tuyaOta. Recreating it on failure is the smaller change.

disconnect() currently destroys only tyDeviceConnection. The OTA instance outlives the connection and keeps its listener, which probably leaks and may fire callbacks into a disconnected device. I'll destroy it there too and null it out, guarded by a null check. A null field after disconnect means any code that uses tuyaOta afterwards has to handle null or recreate the instance on reconnect. I still need to check where tuyaOta is first created and whether a reconnect path exists.

The upgrade-info fetch logs the failure and returns, and the caller's callback is never invoked. I'll call callback.onResult with the error message s1, guarded against a null callback. Whether the callers can tell an error string apart from a normal result is something I still need to check in the callback's other uses. At least nothing stays stuck waiting.

When week programs are fetched, the loop over TimerTask entries treats every task as a week program. The addTimer comment says one-off timers live in the "ADDeviceTimer" group, separate from "ADDeviceWeekProgram", so any device with a pending timer will show a phantom week program. I'll skip any task whose getTimerTaskStatus() is null or whose getTimerName() is not "ADDeviceWeekProgram". I'll put the constant first in the equals call so a null timer name is skipped rather than throwing. One thing to watch: the "device has N tasks" log counts all tasks, which is fine as diagnostics.

The time strings come from SimpleDateFormat("HH:mm") in addTimer and from String.format("%02d:%02d") in addWeekProgram and updateWeekProgram. Both use the default locale, so on Arabic or Persian locales the digits may not be ASCII. The cloud surely expects plain "07:05". Passing Locale.US pins the output, and that needs the java.util.Locale import.

For tests, I'd check that the formatted time is "07:05" for hour 7, minute 5 even when the default locale is set to one with non-ASCII digits. I'd also check that a task list holding both an "ADDeviceTimer" task and an "ADDeviceWeekProgram" task produces only the week program, and that a task with a null status is skipped. For the OTA paths, a mocked SDK should show a new instance with the listener set after each failure callback, onDestroy and a null field after disconnect, and the callback invoked on upgrade-info failure.